FakeCandyState still builds its combined LiveData through an unclear synthetic combiner singleton and subscribes through an unclear single-letter method. The wider code is moving to the real LiveData API, so this class should do the same. It should stay behaviourally equivalent: combine the three sources into a triple and keep observing them forever.

Right now the constructor-time block takes firstSource, secondSource and dataState and combines them with LiveDataKt.combineLatest. It passes FakeCandyDataCenter$1.INSTANCE as the combiner, which is an unclear name whose behaviour isn't obvious at the call site. It wraps the result with toMediator and subscribes an ObserverDelegate(13, RentalLambdas(25)) via combined.f(...). Other files are switching to getters and observeForever, so `f` would probably no longer resolve against the LiveData API this class now targets.

I'll write the combiner inline as a lambda that builds a kotlin.Triple from the three values. That spells out what the combiner is meant to do. I'm inferring that the singleton produced a triple, so I should confirm this against how RentalLambdas(25) reads the emitted value. I'll replace `f` with observeForever, which leaves the subscription permanent as before. The toMediator call, the observer wiring and the scheduled executor stay as they are. A test should drive dataState and assert that the observer receives a triple in (first, second, dataState) order once all three sources have emitted.